The story scene activities, the good-ending screen among them, still extend a base class whose name is a single letter and call music, image-loading, scrolling and log-refresh code through opaque names such as `C.f()`, `C.e()`, `.a(...)` and `backlog.a.a()`. Sibling scenes already name these things differently, so the same behaviour reads differently in each file and is hard to follow or change safely. I want every scene written against the standard AppCompat activity and clearly named calls, with playback, background loading, scrolling layers and the log pane behaving exactly as they do now.

Right now `Act_GoodEND_1` extends `m` and drives audio through `C`. In `onCreate` it tries `C.f()` and, if that throws, falls back to `C.a(StoryController.context, R.raw.happydepartures_by_gbc, true)`. `onPause` calls `C.e()` only when `blackedOut` is false, and `onResume` calls `C.f()` again and logs any exception. The background is loaded with a chained `.a(Integer.valueOf(R.drawable.makia_home)).a(background)` on whatever `AppUtils.addToListAndGet` returns. `openLogs` refreshes through `backlog.a.a()` before it toggles the pane. None of these names says what it does, and this file already uses `start()`/`stop()` on the scrolling layers while sibling scenes call `a()`/`b()` on the same kind of view.

I am moving this activity onto `AppCompatActivity` directly and using one music player in `app.audio`, with `resume`, `pause` and `play`. The sibling scenes currently pull a `BaseActivity` and a music player from different packages (`common.ui.base` and `core.app.shared`), so keeping a project base class would mean picking one of them and still leaving the inconsistency. The standard base removes that choice. The image chain becomes `load(...).into(...)`, which is probably the image-loading request builder's real API. The log refresh becomes `notifyDataSetChanged()` on the adapter itself instead of reaching through its field. The scrolling layers get `startScrolling()`/`stopScrolling()` everywhere, so this file and its siblings match.

Behaviour must not drift. The resume-then-play fallback has to stay inside the try/catch, because throwing is how a first visit is detected. Pausing must still be skipped when `blackedOut` is true, so the track continues through the blackout transition. When `StoryController.loaded` is false, the two layers must be stopped before they are hidden. `openLogs` still maps INVISIBLE to VISIBLE and anything else, GONE included, to INVISIBLE.

The same rename has to reach every scene activity, the scrolling view class, the music player's home package, and any leftover references such as the comment in `Act5_9` that still mentions `C.f()` and `C.a()`. Whether anything else still extends the old base classes needs a look. A test should pin down four things: a failing resume leads to `play` with this scene's track and loop flag; `pause` is not called while blacked out; both layers end up stopped and invisible when not loaded; and the log pane's visibility toggles as described.